The support screen's fragment still extends the old injectable fragment base while other screens move to the shared base fragment. Bring it in line, keeping its "Support" title, back-icon content and view model wiring, so it keeps building and behaving like its sibling screens.

Right now `SupportFragment` extends `InjectableFragment`, overrides `title` with "Support" and overrides `showsBackButton` as false. Its Compose content passes `fragmentNavBackIconWithAction(this@SupportFragment)` as `navBackIconContent` and `viewModelLazy.value` as `viewModel` to `SupportScreen`. The shared `BaseFragment` probably still declares `title`, since `ContactSupportFragment` overrides it there too. It probably has no `showsBackButton`, so that override would no longer compile. `SupportScreen` now names its slots `content` and `model`, so the call has to use those names.

I am switching the superclass rather than keeping a local shim, because `SupportCategoryFragment` and `ContactSupportFragment` are moving to the same base. I keep `showsBackButton` as a plain `val` set to false so the value stays in place. I still need to check whether anything reads it through the new base, because if nothing does, the back-button hiding it used to drive may be gone. The lazy view model stays lazy, so it is only read after the fragment is attached. A test should check that the screen shows the "Support" title, renders the back icon slot, and receives the fragment's view model.